The quiz score timer callback sets and tests view visibility with bare integers. It passes 0 to setVisibility on the next button and the "new best" text, and compares getVisibility() against 0. A reader has to remember that 0 means visible, and the same magic numbers turn up in other callbacks and activities. The visibility handling should read clearly, using the platform's named states, while the quiz end-of-level behaviour stays exactly as it is.

In QuizTimerTask2 the run loop animates the score. When scoreAnimating reaches 5 it shows nextButton. When scoreAnimating passes quiz.coins it shows newBestText, bumps coins and updates endHighscoreText. In the finishing branch it saves the score if newBestText is currently visible. Every one of these steps writes or reads the literal 0. The values are right, since 0 is View.VISIBLE, but they hide intent, especially the getVisibility() == 0 check that decides whether saveScore runs. I'll import android.view.View and replace each literal with View.VISIBLE. That means five setVisibility calls to nextButton or newBestText, and the one comparison. Because the constant has the same value, behaviour is identical. The odd non-short-circuit | in the next-button conditions is left as it is; that isn't the point here.

The same cleanup belongs in the sibling callbacks and activities that use 0, 4 and 8 for visibility. Examples are QuizTimerTask, the native ad loaders and failure listeners, the animation listeners and MainActivity. Where a comment exists only to say "0 is View.VISIBLE", it becomes redundant and should shrink. Other literals that are really named constants, like the Toast duration and the SharedPreferences mode, get the same treatment. Nothing should need a new test. At most, a check that newBestText and nextButton become visible, and that the score is saved, under the same conditions as before would confirm the switch to named constants changed nothing.